The contact form binding sets keyboard input types with bare integers: 8192 for the business, first and last name fields, and 33 for the email field. A reader cannot tell which keyboard behaviour each field gets without looking up the flag values. Other bindings and widgets in the project have the same problem. These values should read as the named Android input-type meanings they stand for, so the form's intent is clear and easy to review. The integer each field receives, and so each field's behaviour, must stay exactly the same.

In the contact form's binding step, each input gets a hint, an input type and an inverse listener. The input types are literal integers. The three name fields use 8192, and the email field uses 33. Nothing in the code says what these numbers mean. Worse, 8192 is ambiguous: it is the value of both TYPE_TEXT_FLAG_CAP_WORDS and TYPE_NUMBER_FLAG_DECIMAL. Other bindings use 8194 for decimal amounts, so a reader could easily misread the name fields.

I am replacing each literal with the constants from android.text.InputType and adding that import. For the name fields, capitalize-words is clearly the meaning, so I use TYPE_TEXT_FLAG_CAP_WORDS. Decimal would make no sense on a name input. For email, 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32), and I write it as that bitwise OR so both parts are visible. I considered whether the name fields should also carry a class bit. Adding one would change the value passed in, and this work is meant to be a pure readability change, so I keep the value identical. Whether those fields should include a class is worth a separate look.

The same cleanup goes into the other input sites: the text area, the amount, tax and shipping fields, and the dropdown's TYPE_NULL. That keeps the style consistent. A test should assert that each field's getInputType() still returns exactly 8192 or 33 after binding, which pins down that behaviour has not changed.